SwarmTest can leave the JVM hanging after the test finishes, because the thread that streams the leecher's download is not a daemon thread. Also, the loopback tracker's comment does not explain how peer-list replies reach the leecher when both engines share one tracker controller.

In SwarmTest a separate `streaming` thread is started to read the leecher's download. The test then polls every 10 ms until `leecher.priorityConfigs.getByDownloadId(leecher.downloadId)` becomes non-null. That thread is created as an ordinary user thread. If the test ends or fails while the thread is still blocked waiting for data, it keeps the JVM alive and the test run can hang. The simplest fix is to call `setDaemon(true)` before `start()`, which matches how the `REPLIES` executor appears to build its own threads. An interrupt-and-join in a finally block would be more involved and probably unnecessary for a test.

I also want the `LoopbackTrackerAnnounce` Javadoc to say that both engines share one TrackerController, which keeps a single announce per infohash. Because the leecher registers last, the replies go to it. A reader should not have to rediscover that ordering. A test should pin down that the leecher still receives the peer list and that the run exits cleanly.